The storage music list wires its play and select taps through inline lambdas, while the other music screens are moving to dedicated, named click listener classes. I want this list to use the same style, so click handling is consistent and easier to follow and debug across the music screens.

Right now `onBindViewHolder` sets two lambdas. The play button calls `togglePlayClick(SdMusicAdapter.this, position, view)` and the selection text calls `selectClick(...)`. Both are public static bridges that forward to the private handlers. The online adapter and `MusicActivity` are getting the same treatment, so I'll add a small listener class for this adapter. It holds the adapter, the bound position and an action code: 0 means play and 1 means select. Its `onClick` dispatches to the existing static bridges.

I could make the handlers package-private and call them directly, but the bridges already exist and the other screens use the same bridge pattern, so I'm keeping them and only updating their comment. Behaviour has to stay the same. The position is still captured at bind time and, as the existing comment says, is only valid while the list is unchanged. Any action code other than 0 or 1 should probably do nothing.

A test should check three things: a play tap reaches `handleTogglePlay` with the bound position and view, a selection tap reaches the select handler, and rebinding a row replaces its listeners.